On the user vote list screen, switching sort tabs and then paging fires requests unreliably. The radio change listeners run even when a button is unchecked, and late or failed responses can leave loading stuck. Sorting by votes and then pulling up to load page 2 should keep the chosen sort. The test should cover this.

In ActUserVoteList each sort radio button's onCheckedChanged resets page to 1, sets sort from sortLists, and calls getVotePlayer. It does this whether the button becomes checked or unchecked. So one tab switch fires two requests, one for the old sort and one for the new. If the listener fires before sortLists is loaded, sortLists.get throws. I am guarding each listener on the checked state and on sortLists being non-null. That is simpler than removing and re-adding listeners. In the response handler I stop both refresh indicators first and then return if mAdapter is null. In onError I also call onPullUpRefreshComplete so a failed load does not leave the footer spinning. The rest of that handler still needs a look.

In the test, I clear the sent log before tapping radioButton2 and settle the server. After the sort=votes request, I pull up on vote_list and settle again. Then I check that a playerlist request carries both page=2 and sort=votes. That pins down that paging keeps the selected sort. Clearing first keeps earlier requests from satisfying the assertions.